In SubmitDetailBinder the action holder stores the submit's own id in a field called productId. Every presenter call (cancel, rankReview, leave, leaveWithLimit, accept, setBuyout, setBuysales, remind, report) receives that value. The holder also keeps a real per-product list called productIds, so the two names are easy to mix up. Someone could pass a product id where a submit id is expected, or the other way round. The local lists built during bind are named tbcodes, tbStrings and per, which say nothing about what they hold. Please rename these so each one says what it carries. Behaviour must not change.

In the bind method, the holder gets the listener first, then setProductId(data.getId()), then setRemindTimes. The comment explains why: the click handlers read that id and remindTimes. The value comes from the submit detail itself, not from any entry in getSubmitProducts(). Every listener call in the dialog runnable and in onClick passes this field. That covers cancel, rankReview, leave, leaveWithLimit, accept, setBuyout, setBuysales, remind and report. So the field holds a submit id while its name says it is a product id.

The confusion gets worse because the holder already has productIds, a list filled from each bean's getId(). A reader sees productId beside productIds and will assume the first is one element of the second. A later change could then swap one for the other, for example using a picked product's id for cancel, and nothing would flag it. The fix is to rename the field, its setter and the comment to submitId. The type, the value and the order of assignment stay the same.

I considered taking the id from a stored submitDetail at click time instead of keeping a separate field. The binder already assigns submitDetail = data, but that is a behaviour change: it depends on when submitDetail is refreshed compared with the holder. A plain rename is enough to remove the ambiguity, so I keep the rename and nothing else.

While I am in the bind method, I will rename the locals too. tbcodes becomes tbCodes, tbStrings becomes productTitles and per becomes productIds. These match the holder setters they feed, setTbCodes, setProductTitles and setProductIds. The loop body stays the same. The title is still data.getTitle() plus bean.getItemId(). The flag is still whether getBillReturnApply() is non-null. The four lists stay index-aligned, and a null product list still leaves them all empty. The local productIds has the same name as the holder field, but it is local to the bind method, so there is no conflict.

The edge cases are unaffected. The remindTimes < 3 check before remind still uses the value from the last bind. The 400 ms postDelayed runnables now read submitId, which is the same field, so their timing and what they capture do not change. setSubmitId is public, so I should search the project for other callers of setProductId. The holder looks private to this binder, but I still need to confirm that. The presenter's method parameters may also be named productId; renaming those would be a good follow-up, but that is outside this file.

A test should check that each action passes data.getId() to the matching presenter method. It should also confirm that a submit with several products still sends the submit id, not any product's id. In addition, remind should fire only while remindTimes is below 3, and a null product list should produce four empty lists.